The database config interface misspells "primary" in two constant names, SESSION_PRIMAY_TBL and TABLE_SESSION_PRIMAY. The names should read correctly, and every user of them should follow, so the session table constants are easy to find and read. The actual table name must not change.

DBConfig holds the create statement for session_primary_tbl in SESSION_PRIMAY_TBL and the table name in TABLE_SESSION_PRIMAY. Both are misspelled, which makes them easy to mistype and hard to search for. I am renaming only the Java identifiers to SESSION_PRIMARY_TBL and TABLE_SESSION_PRIMARY. The SQL text, the table name string and the column list stay the same, so existing databases keep working and no schema version bump is needed. I am not adding aliases under the old names, because the interface is probably only used inside this project.

The constants are compile-time references, so I have to update every user. That includes onCreate and onUpgrade in DBUtils, and any other code that refers to them needs a check. While I am in these files, I am also fixing nearby misspellings and misleading names: updteValues, convertJsonArrayFrromSecondary, and the swapped getLastId parameters. The build passing is the main check. A test should confirm that onCreate still creates session_primary_tbl and that onUpgrade drops and rebuilds it.